The fund redeem screen and its sibling pages reach form field contents under two names, `values` and `fieldValues`, even though both are meant to be the same per-field storage. This is confusing and fragile. All reads and writes should go through one name, so that list selections and popup results land where the rest of the page later reads them.

The list-field branch of the text getter casts `values[field]` to String[] and indexes it with `form.selections[field]`, returning "" for an empty list. The account-index method checks `fieldValues[0] != null` and `fieldTypes[0] == 3`, but then reads the options from `values[0]`. `paintOverlay` writes `inputPopup.result` into `values[form.selected]` and then, when that result is not null, calls `decorateTitle(1, ...)`. So one method guards on one name and reads through the other. If the two ever refer to different arrays, the null check stops protecting the read, and a popup result would not be seen by code that reads `fieldValues`.

I'll standardise on `fieldValues`, because the guards and type checks already use it. The other pages (entrust query, fund trade, subscribe, order, modify, account open, register verify) need the same change; probably `values` goes away on the base page after that. The empty-list results stay as they are: "" in the getter, -1 in the index method. A test should check that a popup result written to the focused field reads back through the getter, and that an empty list still gives "" and -1.